The interactive launcher can only start MainActivity with the default device configuration. There is no way to see the app under night mode or other resource qualifiers from the command line. This matters now that the root renders a colour-scheme surface that differs between day and night. I want to pass a qualifier when launching and have the app come up with it applied.

Right now the launcher's main method ignores its arguments and runs the run test through JUnitCore. run builds a Driver and prints the screen. The qualifiers are therefore whatever Robolectric defaults to. In tests I can write @Config(qualifiers = "+night"), but the launcher has no annotation to vary per launch.

I can't set qualifiers directly in main, because the Robolectric environment only exists inside the test run. So main stashes the first argument in a system property, prefixed with "+" so it adds to the defaults instead of replacing them. run then calls RuntimeEnvironment.setQualifiers before constructing the Driver, so the activity starts with them. When there's no argument the property stays unset and nothing changes. Only args[0] is used, so a caller who wants several qualifiers probably has to join them with dashes in a single argument. Launching with "night" should show the dark scheme on the Surface.